The SMS/phone login screen does not fit with the rest of the app. Its base class and its network calls use unclear short names and not the standard AndroidX and Retrofit types. The screens around it are moving to those standard types, and this one has to compile and behave the same way next to them.

Separately, after a successful phone login the app records nothing about how the user signed in. Other parts of the app then cannot tell a phone session from an email one.

The number check, code verification, device check and subscription loading should all keep working as they do today.

Today this screen extends a base class with the unclear name f.b_2. Every request goes through types with unclear names too: ff.b_2 is the call, d_2 is the callback, and c0_2 is the response. The Retrofit instance is asked for services with b(...). Calls are started with j0(...). The callback methods are a(...) and b(...), and the response exposes the status code as b() and the body as a(). The flow itself is clear enough. The number check shows the code entry panel. The device check (postLoginCheck_phone) either logs in directly when data is "user_device_is_ok" or "user_is_new", or hands off to ActiveDeviceActivity. loginWithPhone stores the user in AppStatusPreferences and then calls loadSubscriptionStatus.

The need is to line this screen up with the standard APIs the surrounding files are moving to. The account fragment and the email login screen already use retrofit2 Call, Callback and Response with create, enqueue, onResponse and onFailure. The mapping is one-to-one. The base class becomes androidx.appcompat.app.AppCompatActivity, b(Class) becomes create(Class), and j0 becomes enqueue. The callback methods a and b become onResponse and onFailure, and on the response b() becomes code() and a() becomes body().

I am deliberately not reshaping the logic. The status checks, the toast texts, the "code_is_expired" and "code_is_invalid" messages, and the ActiveDeviceActivity intent with its clear-task flags all stay as they are. So do the stored EMAIL_LOGIN and PASS_LOGIN values. I keep the raw, untyped Call and Callback with explicit casts to User and ActiveStatusNew, and write retrofit2.Call fully qualified, rather than moving to generic callbacks the way the new login screen does. That would be tidier, but it touches every cast and changes nothing at runtime, so a literal rename is easier to review. Whether the API interfaces already declare retrofit2.Call return types still needs a check, because create() has to hand back something with enqueue.

The one behavioural addition is in loginWithPhone's success branch. Next to the other user fields and LOGGED=true, I write "LOGIN_TYPE" = "phone" into Hawk. Other parts of the app can probably use that key to tell how the session was created, for example when deciding which login screen to return to or what to show on the account page. I put it in loginWithPhone and not in the check step. That way it is set only once the login has actually succeeded. The ActiveDeviceActivity path leaves it untouched until the user gets through there. Hawk has to be initialised before this runs. The app already calls Hawk elsewhere, but where it is initialised still needs a look.

For edge cases, the casts of response.body() to User remain unguarded in the three login callbacks. loadSubscriptionStatus is the only one that checks body() for null. I am keeping that behaviour unchanged rather than extending the scope. onFailure keeps the same recovery: it cancels the progress dialog, shows the error toast, and makes the sign-in button clickable again, except in loadSubscriptionStatus, which only prints the stack trace.

A test should pin down the following. A 200 "success" response to the number check reveals the code entry panel. A device check returning "user_is_new" leads to loginWithPhone. A successful loginWithPhone stores the user fields, LOGGED and LOGIN_TYPE "phone". Other success data opens ActiveDeviceActivity with the user_id extra. "code_is_expired" and "code_is_invalid" produce their fixed messages. A network failure in the three login calls re-enables the sign-in button.